The search-action handling and the number-splitting logic in the phone search screen are hard to read. The editor action check compares against a bare integer, and the variables holding the formatted number and its split parts have vague names. I want this code to be self-explanatory so maintainers can see at a glance which keyboard action triggers a search. The behaviour must stay exactly the same.

Right now the editor action listener on phoneNumberEditText names its parameters textView, i and keyEvent, and it calls searchNumber(ccp) when i == 3. That 3 is the keyboard's search action, but nothing says so. A reader has to know the constant's value to see which key does it. The clearest fix is the platform's named constant, EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. I also rename the parameter to actionId so the comparison reads naturally. The value is unchanged, so the same key still triggers the search, and the listener still returns false so the editor's default handling stays in place.

In the valid-number branch, myString and mArray describe types, not meaning. I rename them to formattedNumber and numberGroups. The logic stays identical: split countryCodePicker.formattedFullNumber on spaces and take index 1 as networkCode. Taking index 1 assumes the formatted number has at least two groups. The existing comment says only a valid number reaches the split, and I leave that assumption untouched. This is a pure rename, so there is nothing new to test. A quick manual check that the keyboard search key still opens PhoneInfoActivity is enough.